The credit card transactions screen's view model has fallen out of step with the shared modules it depends on, and it no longer builds. Several things have changed underneath it: the credit card repository's package, the base view model contract, the analytics tracker's method names, the network error type, the side-effect payload type, and the field names on the transaction UI models. The screen must keep working exactly as before. That means the same balance header, the same placeholder rows for empty first pages, the same error fallback and the same analytics moments, now expressed against the current APIs. Its sibling card view models are being brought in line at the same time.

Today the view model imports the repository from the old data package and extends a generic `BaseViewModel<PaymentEditView>` that takes the tracker directly. It calls `trackSearch`, `trackTransactionsLoaded` and `trackError` on the `AnalyticsTracker`, and it wraps failures in `NetworkError.fromException` with a named `defaultMessage`. Its side effects are an untyped `MutableSharedFlow<Any>`. Each of these now points at something that has moved or been renamed. The sibling credit and debit card view models are being moved over to the same renamed UI types, so I need a matching migration here, not a local workaround.

The biggest piece is building `Transaction.CreditCardTransaction` after the card loads. Every named argument except `encryptedNumber` changes. `id` becomes `slug`. The balance fields become `balance`, `availbleCredits`, `lastRemainingBalance`, `currentMinimumDue` and `rewardBalance`. `paymentDueDay` becomes `paymentDueDate`. The evaluation, entity, company product and role become `creditCardEnabled`, `creditCardAccountEntity`, `companyProductEntity` and `userRoleEntity`. The spelling of `availbleCredits` is odd, but that is the parameter name, so I match it exactly. The account property feeding the last remaining balance is now read as `lastStatementReamingBalance`, which is also unclear, and I need to confirm it on the entity. The values themselves stay the same: each amount still goes through `parseAmountOrZero`, and `encryptedNumber` is unchanged.

For the base class I pass the tracker as `analytics as? ScreenTracker`, because the base now expects that type and not a generic view parameter. This is a safe cast. If the `AnalyticsTracker` implementation does not also implement `ScreenTracker`, the base receives null and screen tracking goes quiet. I should check that the concrete tracker implements both, because a hard cast would crash and a missing interface would fail silently. The side-effect flow becomes `MutableSharedFlow<CheckInfo>`, and `loadSchedule` has to return that type to satisfy `PaymentEditView`. Whatever emits into it probably needs a look too.

In `fetchTransactions` the declared return type loses its nullable inner type. It becomes `DataResult<PagingEntity<TransactionListItem>>`, and I type `transForParse` explicitly as nullable, so its branches still cover the empty and null cases. The behaviour stays as it is. An empty first page with no query gets the `GeneralCategory` placeholder, and an empty first page with a query gets the uncategorized one. Non-empty pages map each row, now into `CreditCardTransactionItem`. Any other empty page yields null. The failure path still returns `res.withData(null)`. I need to confirm that `withData` on a failure type-checks against the stricter signature, and that the success return, which is outside this hunk, is still consistent with it. The analytics calls become `onSearchStart` on each debounced query, `onLoadSuccess` only when page 1 has rows, and `onError` with `BvNetworkError.fromException(throwable, "Failed load transactions")`. That last call passes the message positionally, because I am not assuming the parameter name survived.

The card-load failure still falls back to a `RuntimeException("Failed load credit card")` when the error yields no throwable. It is now wrapped in `ErrorTransactionFirstInfo`. The sibling view models import that type under the alias `ErrorTransaction`, but here I use the real name.

A test should drive this view model through the repository against a fake bank, much like the new card history test. It should pin several things. An empty first page without a query produces exactly the general placeholder, and with a query it produces the uncategorized one. A populated page maps one row per result. A later empty page gives null data. `onLoadSuccess` fires once, for page 1 only. A failed card load surfaces the error state with the fallback message. The balance fields should also land in the right header properties, because swapping two amount arguments would still compile.